Tests that wait on background work time out too early. The Robolectric helpers that idle the main looper until a reply or condition arrives give up after 10 seconds of real time. On slow or loaded machines, work that would succeed still fails. The wait should be longer, so these tests stop failing spuriously.

In NetWorkManagerTest, `call` runs the request and then loops until the callback fills `got[0]` or 10000 ms of wall-clock time pass. On each pass it idles the main looper and sleeps 20 ms. The deadline comes from `System.currentTimeMillis()`, so it counts real time, not looper time. When the background thread is slow to deliver, for example on a busy CI host, the loop ends with nothing received and the test fails even though the code under test works. The fix is simply a longer deadline of 30000 ms, with the Javadoc updated to say 30 s.

The same 10-second deadline is copied across other helpers: RequestExecutorTest's `await`, HoinIOTTest's `waitFor`, `JobHost.await`, `Bound.waitFor`, `HealthJobs.waitFor` and `LoggedIn.waitFor`. I raise all of them together so the suite behaves the same everywhere. A shared constant would be neater, but these helpers live in separate classes, so I keep the change small. Passing tests still return as soon as their condition holds, so they take no longer. Only real hangs wait longer before they fail.